The three image players (rain radar, Tasman Sea charts and three-day rain) are fragile around timing and lifecycle. Pressing play, pause and play again in quick succession should leave playback advancing one frame at a time, not faster or out of step. Leaving the app and returning, when the server now offers fewer frames, should rebuild the scrubber to match, with nothing stale kept. Replies for the three-day rain screen that arrive after the app has been closed, whether as a 404 or a broken connection, should be ignored quietly rather than crashing. The tests should cover all of this.

Today the player tests start the app through AppHarness.startWithHome and keep only the MainActivity. That lets them click through frames and check the description text and the highlighted scrubber cell. It does not let them pause and resume the activity, so the reload path on resume has no test. The rapid play/pause/play sequence and a reply that lands after the activity is gone have no test either. I suspect the players misbehave in all three cases, because their timers, scrubber rows and request callbacks are tied to the view's lifetime.

The likeliest cause of the play/pause/play problem is that play schedules a repeating step and pause does not always cancel it before the next play schedules another. Two steps then run together and the frame jumps. For resume, the scrubber row is probably appended to or left as it was instead of rebuilt. The current index may also point past the end of a shorter list. For late replies, a callback probably touches views or the fragment after destroy. I will fix those in the player code. That code still needs a careful look, one player at a time.

For the tests, I'll keep the ActivityController rather than just the activity, so that controller.pause().resume() runs the real lifecycle. The harness already has controllerWithHome, and start() now takes the activity from the controller it returns. A small firstFrame helper trims the existing three-frame JSON down to its first entry, which avoids hand-writing a second fixture format. resumeWithOneFrame writes that one-frame reply to the player's endpoint, pauses and resumes, then waits until the scrubber's child count is no longer 3 and asserts it is exactly 1. Waiting on a change instead of a fixed time keeps the check honest without guessing at load speed.

For playPausePlay, I'll click play, pause and play, then idle for 2600 ms using the harness's real-time idleFor. After that I assert the exact description and active cell for each player. That pins down that one frame interval moves playback by the expected amount and no more. Before the Tasman Sea and three-day rain cases I step with the arrow buttons, so each run starts from a different index. The expected values then come from that index, not from a fresh start.

For late replies, I'll reuse the harness's leaveBeforeTheReplies in a new test. It opens the three-day rain screen from the nav menu, destroys the activity while the requests are held, and releases them once as 404 and once as broken connections. The test passes if nothing throws afterwards, which matches what RecmarineTest does for its forecast. I'm also adding an error check right after the first check of the error test, tapping the first region before any radar data exists. It expects the image-fetch error, with the same arguments as the check that runs after the server goes down, so a missing reply and a dead server are both covered.

Edge cases to keep in mind are the ones the tests now touch. The index must be clamped when the list shrinks to one frame. A pause and play pressed within the same looper turn must still cancel the old step. The held-request harness must end its fake server in reset so the next test can bind the port, which its releaseHeld call in reset already handles. The rain radar test still ends by pressing pause, so no timer outlives the test.